The gift panel's tab click handler still reaches into the gift adapter's list through an old field name, `list`, which no longer matches how the adapter is being exposed elsewhere. Other callers are moving to direct selection calls on the adapter. The renew and cancel branches also reuse the name `mountRequest2` for unrelated requests, which makes the code hard to read next to the guard tab's request of the same name. I want this listener to compile against the adapter's current item collection and to read clearly, with no change to what any tab or button does.

Right now each tab branch in `GiftActionClickListener` empties `panel.giftAdapter.list` and then calls `refresh()`. That happens in the mount branch (page 0), in the branch that bolds `mountView` and reloads the balance, and in the guard branch (page 2). The comment explains why: the previous tab's items must not show while the new list loads. The adapter's backing collection is now called `items`, so the three clear calls need to point there. Other listeners are also dropping `getSelector()` in favour of `giftAdapter.select(...)`. I will only use `items.clear()` followed by `refresh()` here, so the order of clearing and the request still stays the same. Whether `items` is a mutable list that supports `clear()` still needs a look in the adapter.

The second issue is naming. The guard branch declares `mountRequest2`. Further down, the renew path (`getUserMountStatus()==2`) and the cancel path (status 3) each declare their own `mountRequest2` inside nested blocks. That compiles only because the scopes differ, and it suggests a link to the guard request that doesn't exist. I'll rename them `renewRequest` and `cancelRequest`. This is a rename only: they still carry `selectedGift.getId()` as the mount id, and they still go to `requestHistory` and `requestUpdate`. I could also hoist a single shared request variable, but the branches build different calls, so separate local names are clearer. The existing null checks on `selectedGift` come after `getUserMountStatus()` has already been called on it. I'm leaving that logic as it is, because this change is about naming.

A test should check three things. Switching to each tab empties the adapter before the presenter request goes out. The guard tab still sends type 2. The renew and cancel buttons still pass the selected gift's id to the correct presenter method.